The click listeners for the anchor "more" dialog carry only numbers (1 to 4), so nobody can tell which one belongs to the mirror, flip, first or second control without tracing the binding. The same pattern shows up in other dialogs and fragments. Each listener should be named after the control it serves, and click behaviour should stay exactly as it is.

Right now AnchorMoreDialog_ViewBinding attaches AnchorMoreDialogClickListener1 to tv_mirror, 2 to tv_flip, 3 to btn_first and 4 to btn_second. Each one is a DebouncingOnClickListener whose doClick passes the view straight to target.onClick, and onClick branches on which view it gets. The numbers say nothing about the controls, and the explanatory comments sit on whichever class happened to get them. I'll rename each class after its control and keep the comments attached to the class they describe, so the mirror listener still documents the shared onClick and the first-button listener still notes the global debounce. Since all four do the same thing, one shared listener is tempting. I'm not doing that here. It is a structural change, and separate per-view instances keep the wiring obvious and match how the binding stores each view for unbind.

Only names change. The view lookups, the field assignments (mirrorView, flipView and the rest) and the constructor arguments stay as they are. Every use of the old names has to be updated, and any other reference to them in the project still needs checking. Other bindings with numbered listeners, such as the audience, beauty-setting and live-finish ones, are getting the same renaming. A test should tap each control and check that onClick receives that exact view. It should also check that a quick second tap is still dropped and that unbind still clears the listeners.